There is no way to open the list of recorded nights from the main screen. The buttons that should show it lead nowhere. Tapping one should bring up the nights list. If that list is already the top screen, it should not be stacked a second time.

MainActions already has methods for the other main-screen actions, such as silence, recenterMap, openFilePicker and cancelPlan. It has no method that pushes the nights screen. The action dispatcher, ActionRunner, is being reworked so that its action codes call named MainActions methods. Codes 8 and 13 need an openNights method to call. Screens are pushed through the view model's store with addItem. Adding screens.NightScreen.INSTANCE unconditionally would pile up duplicate copies if the user taps twice.

So I read the top of the store's items first, through what is probably a last-element helper, z7.m_2.G. I compare it with m8.n_2.d, which is probably an equality check. I push the screen only when the top is not already NightScreen. An empty stack should come back as null and lead to a push, but that helper's behaviour on an empty list still needs a look. A test should cover three cases: one tap adds the screen once, a repeat tap leaves the stack unchanged, and a tap with another screen on top adds it again.